The URL-scanning code in the music scan screen is hard to read because its names say nothing about what they do. The method that decides whether an intercepted URL is music, video or neither is called `checkUrl1`, a numbered copy of `checkUrl`. The lower-cased URL it matches against is called `format`, even though the method also sets a real format on each result. The download progress value is just `doubleNum`. Please rename these so the code reads by itself and the comments that refer to them stay correct. Behaviour must not change.

Today `checkUrl` only queues URLs that the WebView intercepts. A worker loop takes the first queued entry and passes it to `checkUrl1`. That method lower-cases the URL into a local called `format`. It drops anything that contains one of the `getResourceFileList()` entries, such as ".js" or ".json". It then tries, in order, the cached music extensions, "mediaid", "mime_type=video_mp4", "video_id=", the tiaooo video prefix, and the video extensions. Each match posts a JSON string to `handlerMusic` or `handlerVideo`. Separately, the download callback's `onProgress` computes a percentage into `doubleNum`, rounds it to two decimals and shows it in the loading popup.

The trouble is naming, not logic. `checkUrl1` sits next to `checkUrl`, and the trailing digit hides the fact that one enqueues and the other classifies. The local `format` is misleading in a method that also calls `scanUrlEntity.setFormat(MyFileUtils.getPrefix(url))`. A reader can easily think the lower-cased string is what ends up as the entity's format, or that the original `url` is what gets matched. The existing comment already stresses that matching uses the lower-cased copy while the entity keeps the original, so the variable name should say the same thing. `doubleNum` names the type, not the meaning, and the value is a percent.

I'm choosing `classifyUrl`, `lowerUrl` and `percent`. I considered names like `processUrl` or `handleUrl`, but those are as vague as the numbered name. The method's job is to classify a URL into music, video or nothing, so the name should say that. I also considered keeping `checkUrl1` and only documenting it better. That leaves the confusing pair in place, and the Javadoc already describes it as a classifier. For the local, `lowerUrl` is short and states exactly the one transformation applied.

Because `checkUrl1` is private, its callers should all be in this class. I'll still search the project for the old name to be sure. Two Javadoc comments name it, the one on `handlerMusic` and the one on `checkUrl`, and both need updating so they don't point at a method that no longer exists. The single call inside the queue loop changes too. Every use of `format` inside the method becomes `lowerUrl`. That covers the resource-file loop, the music and video extension loops, and the three substring checks and the prefix check. The `setFormat` calls and `setUrl(url)` keep using the original `url`, which is the point.

This rename must not change behaviour. The order of checks stays the same, and so do the early returns, the substring semantics and the handlers each branch posts to. The "/a.mp3/x" substring quirk and the ".js" drop documented in the comments still behave exactly as described. In `onProgress`, the same double division runs, so a zero `total` still gives Infinity or NaN rather than throwing. The text shown is still the rounded value followed by "%".

For testing, there is nothing new to pin, but the rename is a good moment to lock in the classification results. A focused test would feed sample URLs through the classifier. Mixed-case URLs should still be recognised: an upper-case ".MP3" is music, "MediaId" is music, and "VIDEO_ID=" is video. A URL containing ".json" alongside a media extension should be dropped. The posted entity should keep the original casing of the URL. The progress formatting could be checked with the documented example of 1,536 of 4,096 bytes showing 37.5%.